The wallet balance repository no longer builds against the reworked DataStoreHelper, which now exposes the stored wallet balance as a property, not a getter call. Wallet balance reads, from memory with local fallback and straight from local storage, must keep working exactly as before.

The stored wallet balance is read in two places today. getWalletBalanceInMemoryOrLocal emits walletBalanceInMemory, or the stored balance when that is null. getAllWalletBalanceFromLocal returns the stored balance directly. Both call dataStoreHelper.getWalletBalance(). DataStoreHelper's accessors are being reshaped across the codebase: some getters become properties and some properties become explicit get/set calls. The wallet balance becomes a property named walletBalance, so both calls break. I could add a getWalletBalance() shim back into the helper, but that would leave two ways to read the same value. The other repositories are moving to whatever shape the helper now has, so I do the same here and read dataStoreHelper.walletBalance.

Behaviour must not change. The memory-first fallback stays. getAllWalletBalanceFromLocal declares a non-null WalletBalanceEntity, so I still need to check that the new property has that type and not a nullable one. A test should pin three cases. With nothing in memory, the flow emits the stored balance. With a value in memory, the flow emits the in-memory value. The local read returns the stored balance.